In ItemInventory, the method named listEquippedItems actually returns special items (type 3), not equipped ones, and listUsableItems really lists available copies of items. These misleading names make the item-listing code hard to follow. Rename them so each name matches what the method returns, with no change in behavior.

listEquippedItems(int roleId) ignores roleId and just returns listItemsOfType(3). In the type switch, case 3 is the one backed by getSpecials(), so this method hands back specials, not anything a role has equipped. listUsableItems(Item[]) is private and, per its doc, lists only displayType 0 to 3 as copies with count 0. It says nothing about usability, so calling it "usable" misleads. I'm renaming the first to listSpecials and the second to listAvailableItems, and keeping signatures and bodies as they are. That includes the unused roleId parameter, since the javadoc already says it has no effect and dropping it would break callers.

Every call site in listItemsOfType needs updating. That covers the concat of consumables with specials and the equipment, stackable and special branches. listEquippedItems is public, so other files in the project may call it. I still need to search the project and update those callers, or they stop compiling. There is no behavior change. A test should show that listSpecials returns the same items as listItemsOfType(3), and that each type's listing is unchanged.